The home screen has moved to a single shared row model: the view model, the section loaders and the remote catalog repository now work with it. But the code that turns a stored catalog JSON blob into rows, and the helper that shuffles catalog entries, still produce and take the old catalog config types. Nothing fits together until both speak the same model. After the change, parsing should yield rows the home screen can use directly, keeping every field's meaning. Shuffling should keep its current rule: in-place rows and "custom-" rows stay in their slots, and the rest are permuted.

Today parseCatalogConfigs reads a JSON array and returns a list of CatalogConfig. A blob that is not an array gives an empty list. Each entry maps by catalogType. "continuewatching" becomes CatalogConfig.ContinueWatching. The Trakt types build a TraktCategory with url, traktSortBy, minRating and minYear. "githubraw" builds a GitHubRawSource. The two TMDB discover types build their variants, and an empty url yields null. shuffleCatalogEntries keeps entries that are inPlace or whose id starts with "custom-" in their slots and permutes the rest. That still works, but callers such as HomeViewModel and RemoteCatalogRepository now deal in HomeRow, so these two functions are the remaining gap.

The plan is to point each branch at the HomeRow subclasses. ContinueWatchingRow.instance stands in for continue watching, and TraktCategory, GitHubRaw, TmdbMovieDiscover and TmdbTvDiscoverCategory cover the other types. The new TraktCategory renames its fields to path, sortOrder, filterRatingMinPercent and filterMinYear, and it declares them in a different order from the old one. I keep named arguments there so nothing gets crossed. GitHubRaw and the TMDB classes are built positionally. TmdbTvDiscoverCategory's order is id, title, discoverUrl, inPlace, which matches. For GitHubRaw and TmdbMovieDiscover I still need to check that the leading parameters line up with id, title, url, the sort, minRating and minYear before inPlace.

For the shuffle, HomeRow exposes isVisible and routeId() rather than inPlace and id. I could downcast to each concrete type to read inPlace, but that spreads type checks through a generic helper. Instead I use the abstract members. On the row types that carry inPlace (TraktCategory, GitHubRaw and the two TMDB discovers), isVisible simply returns inPlace. Their routeId() returns id. So for those types the new predicate means the same as the old one. BecauseYouWatchedItem always reports isVisible true, so it always stays pinned. ContinueWatchingRow's isVisible and routeId() still need a look, so I can be sure continue watching behaves as it did before.

The edge cases stay as they are: a non-array blob, an empty url, unknown types mapping to null, lists shorter than two, and fewer than two movable entries returning the same instance. The comment's example of A in place and custom-D still describes the behaviour. Any other callers of parseCatalogConfigs or shuffleCatalogEntries that match on the old CatalogConfig subclasses probably need updating too, in the same way the loaders now match on GitHubRaw.

A test should parse a blob that holds each catalogType and assert the resulting classes and field values. It should check especially that the Trakt sort, rating and year land in sortOrder, filterRatingMinPercent and filterMinYear, and that GitHubRaw's fields land correctly. It should also cover the non-array blob and the empty-url null. For shuffling, it should pin that in-place and "custom-" rows keep their positions over many runs, that the movable rows remain a permutation, and that an input with fewer than two movable rows comes back as the same instance.